On devices with no app store installed, tapping the positive button of the rating dialog should leave the app running, not crash or close it. Our Robolectric walkthrough only screenshots the rating dialog and never presses it. It should also check that swipe-hint toasts don't pop up again when the activity is recreated, since that would nag users on every rotation.

The walkthrough in AppStart opens GlavnActivity, finds the DialogFragment tagged "rating" and saves its decor view. After that it sends a camera permission result and recreates the controller to print currentPage. Nothing presses the rating button, so the path that launches the store intent goes untested. On a real device with no app store, starting that intent with nothing to receive it would probably throw and take the app down. Calling checkActivities(true) on the shadow application makes Robolectric act the same way. Once that is on, I cast the dialog to the support AlertDialog, click BUTTON_POSITIVE, idle the main looper, and print whether the activity is finishing. I want this in the same run as the screenshots, not a separate mocked test, so it covers the real dialog wiring.

For recreation, earlier steps may already have shown toasts. So I call ShadowToast.reset() just before controller.recreate() and print shownToastCount() afterwards. That count should cover only toasts shown during recreation, which is where duplicate swipe hints would appear. The output lines become what the test pins down: the app is still open after rating, and the toast count after recreation.